The live-market search test currently builds a buy-demand by repeating the whole publishing flow inline. It taps the push button, waits for the dialog, picks "add buy", and then fills in each chip and the buy count. The demand publishing tests already script this same sequence, so the two copies can drift apart. When the demand form changes, both places have to be fixed. The search test should reuse the shared way of reaching a filled-in demand form, so its own steps read only as the search journey.

The demand setup in the search test reaches a filled demand screen by hand. It taps R.id.tv_pushBtn and waits on ShadowDialog for the latest dialog to be showing. It then taps R.id.ll_addBuy and opens the next screen. After that it chips 牛, 西门塔尔牛, 公牛, 24-36月 and 150-300kg, and sets the SingleLineInputView sliv_buyNumber to "8". Only after all that does it add the description and confirm. None of these steps is specific to searching. They are just "get me a demand form with these choices", which is probably what ReleasedLiveToBuyActivityTest already walks through for its own cases.

I'll call ReleasedLiveToBuyActivityTest.chosen(mall, "8") instead. It takes the mall and the buy count and returns the demand activity. I'm keeping the count as a parameter because the search test depends on it, while the chips stay the helper's standard set. That helper has to exist as a public static in ReleasedLiveToBuyActivityTest. It must pick the same chips the inline steps picked, and it must leave et_desContent and tv_confirmFirst untouched. The search test still types its own description, "要草原上放养的牛", and confirms, so the searched text still comes from this test.

Once the setup is moved, the imports of SingleLineInputView and ShadowDialog become unused and go. This matches the other consolidation going on in other test files, such as the check-in flow now shared through Screens.checkedIn. The test should still assert that searching finds both 草原西门塔尔 listings and this demand. If the helper's chip set ever changes, the demand must still be searchable by the text this test types.